When a campaign bundle is added to an order, each campaign line's total is computed from the campaign row's base quantity alone. It ignores how many bundles the user entered, so multi-bundle orders show totals that are too low. The quantity prompt also accepts zero or negative bundle counts. Line totals should scale with the bundle count, and non-positive counts should be rejected with the usual invalid-quantity message.

Today, while building the order detail rows for a campaign, the code sets the line total with `siparisDetayDAO.calculateTotal(item.getMiktar(), ...)`. It passes zero for the order-level discounts and uses the row's own six discounts and VAT rate. The quantity it passes is the campaign row's per-bundle amount, not that amount times `paketAdedi`, the number of bundles requested. So the stored `SatirToplami` covers only one bundle. The fix is to pass `item.getMiktar() * paketAdedi` as the quantity. I will leave the discount and VAT arguments as they are, because the comment states that behaviour on purpose. I should check whether the row's stored quantity is already multiplied elsewhere in that loop. If it is not, the quantity and the total will disagree, so that needs a look.

In `InputBoxDialog_ButtonClicked`, `Integer.parseInt` accepts "0" and negative numbers. A zero or negative count would then produce empty or negative order lines. The catch block already shows the invalid-quantity toast for any exception. So the simplest consistent fix is to throw a `NumberFormatException` when `miktar <= 0`. That reuses the same message and avoids a separate check. The comment needs updating to match. Tests should cover three things. Two bundles should double each line total compared with one. An entry of 0, or of -1, should show the invalid-quantity toast and add no rows. An entry of 1 should keep today's totals.